On the booking rules screen, the advance-notice hour picker saves a value one less than the label the host picked. Choosing "3 hours" stores 2. The screen also has two state bugs. After Save-and-Exit, pressing next step still exits. A step with no matching request leaves the loading dialog up. Saved values should match their labels, and both buttons and the loader should behave correctly.

In the setup loop, `time_advance` gets `i` for i from 0 to 23. Meanwhile `strings_advance[i]` reads `(i+1)` hours. A click on row n reads the value at the same index, so every saved advance time is off by one. The month list (`time_expect`) already holds 1 to 12, so only the hour list needs to change. I'll shift the value to `i+1` rather than adjusting the lookup at click time, because the comment says rows and values share indices and other readers probably rely on that. I'll also update the comment to say both lists start at 1. The integration check in LandlordJobsTest that reads back `getNoticeTimeBeforeCheckin` has to expect 3 instead of 2 for the same row pick.

`isExit` is set by SaveandExit and never cleared. Its doc says the final callback then calls `mlistener.Exit`, so a later next-step press exits too. Resetting it to false in the `btn_next_step` case before `submit()` fixes that, and the doc needs updating to match. The request switch only covers certain steps. Any other value shows the loader and sends nothing, so I'll add a default branch that calls `DismissLoadDialogView`. Tests should pin down the stored hour for a known row.